The home screen's best-score slot reads a static field named gameLevel. That field actually holds the saved best score, not a level, so the code misleads anyone reading or testing it. The field should get a name that says it is the best score, and the home page, activity and tests should all refer to it by that name.

Right now MainActivity.gameLevel is loaded from the "currentLevel" preference in getState. saveState compares it with Av.score and writes whichever value is larger. HomePage draws it under the bestscore label. The value is the best score throughout, and the comment in HomePage even has to explain that. I'm renaming the static to bestScore everywhere: the declaration, getState, saveState and their doc comments, the HomePage draw call and its comment, and the GameTest reset and assertions.

I'm keeping the preference key "currentLevel" as it is, because renaming it would make existing installs lose their stored best score. Behaviour should not change at all. The existing tests already cover it: a stored "7" loads as 7, a score of 9 sets the best score to 9, and after a relaunch a best of 12 survives a later score of 5. The tests just need to use the new name. I should still search the project for any other reference to gameLevel.